Map literals across the codebase, including the QR decode hints in CameraController, are built through an unclear helper, u2.v_2.a0. Readers cannot tell what it does. They should use the standard Kotlin map construction instead, so the intent is obvious and easier to maintain.

CameraController currently builds the QR decoder's hints map with u2.v_2.a0. It passes a Pair from m2.c.POSSIBLE_FORMATS to a collection holding m2.a_2.QR_CODE. The comment says the hints restrict decoding to QR codes and read text as UTF-8. The name a0 says nothing, and the same helper shows up elsewhere. Examples are the unit maps in AwardParser, the stage tables in LifecycleSignals and AccessStatusMessages, the reason texts in ServiceRestriction and the diagnostics result maps. I am replacing each call with MapsKt.mapOf and adding the kotlin.collections.MapsKt import. That makes the construction read as an ordinary map of pairs.

I assume a0 behaves like mapOf, but that still needs checking. I should confirm its iteration order and mutability match, because some callers may depend on insertion order. I also need to check the vararg and array call forms resolve the same way. The sibling helpers, such as m0.B_2.B and u2.h_2.N, stay as they are. A test should pin down that the decoder still gets exactly these hint keys and values, and still decodes a UTF-8 QR code.